Components that ask the injector for a DownloadCoordinator cannot get one, because nothing registers it. Download flows started from the app, such as retrying a failed chapter or deleting downloaded chapters from a title's download detail, need one coordinator per scope backed by the app's download cache.

The Injector's binding block already registers the download notifier, ControllerManager, ControllerProvider and ViewerPreferences. DownloadCoordinator is never bound, so a request for it from a screen or controller cannot be met. The coordinator needs the download cache service. DownloadCacheServiceImpl already exposes getInstance(), so I can build the coordinator from that singleton and avoid a second cache.

I'll wrap the provider in ScopedProvider.of, the same way ControllerProvider is bound. That gives one coordinator per scope, so components in that scope share it instead of each getting a new instance that would see a different view of the downloads. The code needs an import of DownloadCacheServiceImpl. The new download tests run from app start in Robolectric: retry after a failure, auto-delete, and long-press delete in the detail screen. They should confirm that these flows now resolve the coordinator and act on the same cache: files removed, statuses updated.